On-screen gamepad keys have no way to reach the running game. The game session exposes nothing about the cloud SDK session or about whether a physical gamepad is in use. Key presses, mouse actions and pointer positions should be forwarded to the remote game while one runs and dropped otherwise. Key views should also be able to ask whether gamepad mode is active.

Today GameSessionImpl carries session type, game info, a tcgGame flag, network status, net type and the GameSetting. The key views' input helper needs two things from the session. First, the SDK-side GameSessionApi, so it can forward key events, mouse actions and positions. Second, the operation mode, whose bit 0 marks a gamepad. I'll hold the SDK session in a plain field with a setter. Whoever starts the game sets it, and it stays null while no game runs, so callers must null-check and drop input. Creating it inside the session object would tie the session to the SDK. The opt-mode state is simple mutable data, so a final OptModeCtrl instance owned by the session is enough and never null.

The interface gains getOptModeCtrl, getSessionApi and getGameSessionApi. Both accessors return the same field, and I'm keeping the second name for callers that use it. Any other GameSession implementations will need the new methods, which still needs a check. Whatever starts and ends a game should set and clear the SDK session, probably, and that also needs a look. Tests should pin three things: getSessionApi is null until set, both accessors return the set instance, and getOptModeCtrl returns the same object on every call.